The data binding class for the VIP purchase screen, ActivityVestBuyVipBinding, has public constructor and factory parameters with meaningless names: obj, z and i. Anyone calling bind or one of the inflate overloads from Java, or reading the IDE's parameter hints, cannot tell that the Object is a data binding component or that the boolean decides whether the inflated view is attached to its parent. The parameters should carry descriptive names, in line with the sibling binding classes for the download and main screens. Callers, signatures and behaviour must stay exactly as they are.

ActivityVestBuyVipBinding is an abstract ViewDataBinding subclass. Its constructor takes an Object, the root View, an int, and then the screen's views: agreePolicy, payPrice, payUnit, recheck, recyclerView and wechatPay. It passes the first three to super and stores the views in public final fields. The static bind(View, Object) hands off to ViewDataBinding.bind with R.layout.activity_vest_buy_vip. The three inflate overloads all end up in ViewDataBinding.inflateInternal with that same layout id. The three-argument inflate fills in DataBindingUtil.getDefaultComponent() as the component.

The code works; the trouble is only legibility. The Object parameter is always the data binding component, since it is what getDefaultComponent() supplies. The boolean is the attach-to-root flag that inflateInternal receives next to viewGroup. Naming them obj and z hides both facts from callers and from anyone editing these overloads. The comments about keeping the layout id in step across bind and inflate already expect people to edit these methods by hand, which makes clear names more useful. The sibling classes ActivityVestDownloadBinding and ActivityVestMainBinding are getting the same treatment, so this class should use the same words: component and attachToParent.

I will rename parameters and nothing else. I considered giving the int after the View a name too, but its meaning is not obvious from this file. ActivityVestDownloadBinding documents it as the number of observable fields the subclass tracks, but I'd rather not rename it on an inference, so i stays. The view parameters already have good names. In Java, renaming a parameter leaves signatures and binary compatibility untouched, so callers keep compiling. The @Deprecated, @NonNull and @Nullable annotations stay where they are. The layout id, the null/false arguments in the two-argument inflate, and the argument order passed to inflateInternal also stay as they are. The one thing to be careful about is renaming every use inside each method body, so that component and attachToParent reach the same argument positions obj and z did. Each overload is a one-line delegation, so this is easy to check.

Any generated subclass that calls this constructor should be unaffected, because Java passes arguments by position. Kotlin callers cannot use named arguments when calling these Java methods. So there are no bind(…, obj = …) or inflate(…, z = …) call sites for the renames to break.

No behaviour changes, so there is no new logic to test. A compile of the module is the main check. If there is an existing instrumentation or Robolectric test that inflates this screen, it should still produce a binding whose fields are non-null. Calling inflate with attachToParent set to true against a parent ViewGroup should still add the root to that parent. This would confirm the flag still reaches inflateInternal in the right position.